Leaving the search screen before its connection to the playback service arrives can crash it with a NullPointerException during unbinding. The screen should unbind cleanly at any point. Messages sent to the service while it is not connected should simply be dropped.

In doUnbindService, the guard before sending MSG_UNREGISTER_CLIENT tests myServiceConnection. That object probably always exists, so the guard rarely, if ever, stops anything. If mIsBound is true but onServiceConnected has not run yet, messengerToService is still null. sendMessageToService then calls send on it, and the resulting NullPointerException escapes, because the catch only handles RemoteException. The player activities are being moved to unbind whenever mIsBound is set rather than only after registration, so this early-unbind path becomes more likely across the app.

I will guard on messengerToService in doUnbindService, which is the condition the comment already describes. I will also make sendMessageToService itself skip the send when messengerToService is null. That way no other caller can hit the same crash, and it matches what the other activities now do. With no connection, the unregister message is simply lost, which is harmless because the service never registered this client. A test should bind, then unbind before the connection callback fires, and check that nothing is thrown and that the unbind still goes through.